The check that decides whether a picked file is a usable, non-GIF image measures the picture on its own, separately from how the bitmap helpers measure and load images. The two can disagree, so a file may pass the check yet fail to load, or the reverse. It should accept exactly the images the helpers can read.

Today FileUtil.isValidImageFile rejects missing files and GIFs, then runs its own BitmapFactory.decodeFile with inJustDecodeBounds and requires positive width and height. BitmapUtils has its own bounds logic, and I am moving its decoding from decodeFile to decodeStream over a FileInputStream inside a private decode helper that logs and returns null on IOException. If FileUtil keeps calling decodeFile, the validity check and the loaders can read the same file differently. That matters when an icon is picked and cropped, as in the club creation flow the new Robolectric test drives.

So I reduce isValidImageFile to isExists, not isGif, and BitmapUtils.readBitmapSize(path) != null. That does not leave one place that measures images, since another BitmapUtils method still decodes bounds on its own, but loadThumb uses readBitmapSize too. I need to confirm readBitmapSize is reachable from com.quarera.utils and returns null for an unreadable or zero-size file. readRotation will now catch any Exception and return 0, so EXIF trouble does not break loading. Tests should show a real image is accepted, and that a GIF or a missing path is rejected.